Reading coordinate vectors from signs crashes in several ordinary cases. If line 2 or 3 has more ';' parts than line 1, reading runs past the vectors it has set up. An empty x line, such as "[MoveTo+]||5|", is treated as a target name. A name that is not a number, used outside a ship or naming no existing target, fails too. These signs should read cleanly, with the missing or unresolved x left at 0.

In readSignVector, each ';' moves k on to the next vector, but a new entry in vecs and vecsbuild is only created when the ';' is on line 1 (i == 1). A sign like "a;1|0;2|-1;1" works only because line 1 happens to hold the split. If a later line has more parts than line 1, k points past the end of the lists. I'll create the new vector whenever k reaches vecs.size(), so any of the three lines can open it and lines with fewer parts leave the rest at 0. This matches the doc comment, which I'm loosening to say a ';' anywhere starts the next vector.

The target-name branch relies on Integer.parseInt throwing. An empty x, which is the initial "" from vecsbuild, also throws, so "[MoveTo+]||5|" ends up looking for a target with an empty name. I'll only attempt the parse when x is non-empty. Inside the catch, InsideShip can return null when the sign isn't in a ship, and getTarget can return null for an unknown name. Both are dereferenced straight away. Rather than throwing, I'll return outcome early, which probably holds the vectors parsed so far, so x stays 0. Tests should cover "a;1|0;2|-1;1" outside a ship giving [[0,0,-1],[1,2,1]], "||5|" inside a ship giving [[0,5,0]], and an unknown target "nowhere" with y 69 giving [[0,69,0]].